The preview screen for captured images still depends on helpers with unclear names. It builds its delete confirmation through an opaque `b_2` builder with single-letter methods, and it logs and toasts through the older `util.AppLogger` and `util.ToastUtil` classes. Other screens are moving to the shared `app.util` helpers and the standard Material dialog builder. This screen should do the same, so that share failures, delete failures and the delete confirmation behave the same way as on other screens, and so the code is readable. The visible behaviour should not change: same title, message, buttons and confirm action.

PreviewImageActivity imports `util.AppLogger`, `util.ToastUtil` and `ub.b_2`. `showDeleteDialog` chains `t`, `h`, `k`, `p` and `x` on a `b_2`. Going by the arguments, these set the title (`item_delete_title`), the message (`item_delete`), a cancel button (`kn_cancel`) with no listener, and a delete button (`action_delete`) wired to `onDeleteConfirmed`, and then show the dialog. The share path shows `share_failed` through `ToastUtil.showMessage`. Both delete paths, the request through `deleteLauncher` and the fallback that catches a `RecoverableSecurityException`, log through `AppLogger.warn` with a tag and a format string.

The other screens are moving together. The purchase dialog, the stitch editor and the permission route activity are all switching to `app.util.Log` and `app.util.ToastUtils`, and the purchase dialog also to `MaterialAlertDialogBuilder`. If this screen stayed on the old helpers it would be the one place still tied to them. So I replace the builder with `MaterialAlertDialogBuilder` and spell the chain out as setTitle, setMessage, setNegativeButton, setPositiveButton and show. I swap `AppLogger.warn` for `Log.warn` with the same arguments, and `ToastUtil.showMessage` for `ToastUtils.showToast`. Elsewhere `ToastUtils` uses `showShortToast` with a string. Here I keep a call that takes the resource id, which I still need to confirm exists with that signature.

Edge cases. `onDeleteConfirmed` is passed as a method reference and has to stay compatible with the positive button's `DialogInterface.OnClickListener`, so its signature needs checking. The negative button still has a null listener, so cancel simply dismisses. The `RecoverableSecurityException` branch and the `deleteLauncher` flow stay as they are. Only the logging call inside them changes.

What else changes: the imports, and any other callers of the old `util` helpers across the module, which I should look for. A test should confirm that the delete dialog shows the same title, message and two buttons, that tapping delete calls `onDeleteConfirmed`, that a failed share shows the `share_failed` toast, and that a failed delete logs a warning instead of crashing.